The test for the notification store keeps its own private copy of the helper that reads captured notifications as JSON. The notification reader test has an identical copy. It also calls that class's app lookup with the class name written out in full. The two test classes should share one helper, and the store test should read more cleanly.

Right now AlmacenDeNotificacionesTest has a private capturadas() that wraps AlmacenDeNotificaciones.capturadasJson(c) in a JSONArray. LectorDeNotificacionesTest has the same private method, so the logic lives in two places. The store test already reaches into the reader test for app(), and writes the class name on each call. I'm making capturadas() static and package-visible in LectorDeNotificacionesTest. A static method can't use that class's context field c, so it takes the context from RuntimeEnvironment.getApplication(). That is probably the same application the c field in each test points at, which I should confirm, because if it differs the helper would read from a different store.

With that done, the store test drops its private copy and statically imports capturadas and app from LectorDeNotificacionesTest. The assertions on vistas and ultima then call app directly. The expected values in those assertions and every test that calls capturadas() stay the same. So the check is that both test classes still compile and pass. I'd rather not move the helpers into a new utility class, because app already lives in the reader test and static imports keep the change small.